PhotoShooter builds the camera's output URI through a helper from the haf package instead of the standard AndroidX FileProvider. The camera URI should come from the app's own FileProvider, under the authority the manifest names, so the shared cache file is used consistently and the photo flow can be tested.

Today PhotoShooter creates the intent with ACTION_IMAGE_CAPTURE and gets the EXTRA_OUTPUT URI from FileUriProvider.getUriForFile. It passes the context, AppUtils.getFileProviderAuthority(context) and the target file, then grants read and write URI permissions. The haf helper is a layer I don't control. Since the authority is already the app's own, "<package>.fileprovider", the natural fix is to call androidx.core.content.FileProvider.getUriForFile with the same three arguments. Keeping the authority lookup in AppUtils is better than hardcoding a string, because the manifest is the source of truth. I still need to check that the manifest's provider entry and its paths XML cover the sharedCache directory under cacheDir. If they don't, getUriForFile throws IllegalArgumentException.

A Robolectric test should start the shooter and check three things: the started intent's action is ACTION_IMAGE_CAPTURE, the request code is 99, and the output URI's authority is "de.talnolor.fileprovider". It should then write a JPEG with EXIF rotation into sharedCache/camera_import.jpg, return RESULT_OK, and check that the decoded bitmap is upright and scaled. FileProvider caches its path strategy in a static map, so each test has to clear it first, or later tests will resolve paths against the first test's data folder.